StickerPositionFragment launches its position job on a dispatcher that is only reachable through the unclear `Zb.Q_2.a` reference. Nobody reading it can tell which thread pool the work runs on. It should use a plainly named standard coroutine dispatcher so the threading is obvious and maintainable.

`launchPositionJob` calls `lifecycleScope.launch` with `Q_2.a` as the context and `StickerPositionJob(position, null, this)` as the block. The job is tied to the fragment's lifecycle. From the name alone I cannot tell what `Q_2.a` is. Elsewhere, `Q_2.b` is being replaced by `Dispatchers.IO` in `DateSelectionTask`, `FreeHandCropNewActivity` and `RecentArtViewModel`. That pattern suggests `a` is the sibling dispatcher, `Dispatchers.Default`, but it is an inference and I should confirm what `Q_2.a` resolves to before relying on it.

I am keeping the call shape as it is. It stays in `lifecycleScope` with the same block and the same return of the `Job`, so cancellation on fragment destruction is unchanged. Only the context and the import change. If `Zb.Q_2` has no other users in this file, its import goes. `StickerPositionJob` probably touches views, so it needs a look for any main-thread work it assumes. A test should check that the launched job runs off the main thread and is cancelled when the fragment is destroyed.